When subtitles are downloaded and parsed from XML, the HTTP response stream and the connection stay open after parsing. This leaks sockets and file descriptors over repeated loads. Each fetch should release its stream and connection once parsing finishes, even when parsing fails.

Right now, in NewVideoRepositoryImpl, the DocumentBuilder parses straight from connection.getInputStream(), and nothing ever closes that stream or disconnects the connection. If parse throws on bad XML, the stream is also left open. Parsing is the only use of the connection here, because after it the code only walks document.firstChild.childNodes to build the cues. So it is fine to release everything as soon as parse returns. I wrap the stream in Kotlin's use so it closes on both success and error. Around that I put try/finally to disconnect the connection. The connection is probably typed as a plain URLConnection, so I use a safe cast to HttpURLConnection and only disconnect when it really is one. A non-HTTP connection then skips the disconnect instead of throwing. This needs one import of java.net.HttpURLConnection.

I keep the disconnect in a finally block instead of placing it after the parse call. That way a parse exception still releases the connection and is then rethrown. That matters because this code probably runs inside a runCatching-style block that swallows the failure. A test should check two cases: the stream is closed after both valid and malformed XML, and the document still yields the same cues as before.